The code uses two brace styles. The tests and several views put opening braces on their own line, while the project convention keeps them on the same line as the declaration or statement. These files should follow the project's brace style so the code reads consistently and diffs stay free of style noise.

In this test class, the class declaration and the methods tapLastLink and listsReadsAndDeletesConversations each put their opening brace on a separate line. The same Allman-style bracing appears in AppTestCase, in ResourceTest, UserTest and ProfileFragmentTest, and in views such as HeaderView and UserPointsView. The cause is only inconsistent formatting, so no behaviour is wrong. The fix moves each brace up to the end of its declaration or statement line. Where an else or catch follows a closing brace, it joins that brace on one line.

I am doing this as a whitespace-only reformat across the affected files, not as a rewrite. Method bodies apart from their braces, indentation and Javadoc stay exactly as they are, so the review shows only brace placement. The existing tests, such as listsReadsAndDeletesConversations, still need to compile and pass unchanged, and that is the only check required. Other files in the project may use the old style too and probably need the same pass.